The site-parsing code in ParsePosiAndNegaSites carries leftover locals that are never read. One is an empty peptide string declared per input row. The other is a per-protein positionMap that is filled but never consulted. Remove this dead code so the parsing logic reads clearly and does no pointless per-site work, with output unchanged.

In the row-parsing loop, each line is split and yields name, position and code. A local peptide is then set to an empty string, and I find no read of it in the parsing method. Further down, for each protein id, a fresh HashMap<Integer, String> positionMap is built, and every Site's position is put into it mapped to the id. Nothing in that loop reads positionMap. It is rebuilt for every id and dropped, so it only costs allocation and puts.

Before deleting, I'll search the rest of the method to confirm that neither name is used after these spots, for example in a later lookup or a commented-out block that someone might revive. If positionMap were meant as a dedup check against known positions, it would need a containsKey call, and none is there. Removing both leaves the selection rule (indexMap lookup plus code in that kinase's code) untouched. A test should run the parser on a small input and check that the positive and negative sites match what the code produced before.